When the barn (player data) message and the farm message arrive, both read the same owner block right after the player id: name, avatar, level, exp, next-level exp and money. Each handler has its own copy of that parsing, and each copy also decides whether the data belongs to the player's own session or to the visited profile. Keeping the two copies in step is error-prone, since a field added or reordered in one can be missed in the other. I want one shared way of reading this owner block that both screens use, with no change in behaviour.

Today handlePlayerData reads the id, sets BarnScreen's isHomeMode from whether the id equals EventHub.session.id, and then picks the owner. If it is the player's own id, the owner is EventHub.session. If not, it creates EventHub.profile when that is null and sets its id. It then reads the UTF name, four ints (grade, itemId, quantity, level2) and a long (expiry). The farm path in RegisterAction does the same reads in the same order. It only differs in form: it picks the owner through its own flag, farm.dirty, which it sets from the same id comparison.

I'll pull this into one package-visible static method on ServerMessages that takes the DataInputStream and the player id. The method does the session-id comparison itself, so it does not depend on either screen's flag. That is why I'm passing the id rather than a boolean. Each caller still sets its own flag (isHomeMode or dirty) exactly as before, because the screens read those flags elsewhere. The read order has to match the wire layout exactly: utf, int, int, int, int, long. Any mismatch would shift the rest of the stream, including the byte count that follows.

RegisterAction switches to the shared call. A test should feed both messages with own and foreign ids. It should check that the session or the profile gets the fields, that the profile is created lazily and gets its id set, and that the parsing of the following list still lines up.